The HTTP clients build their APPVersion header from a context taken from our own application class. This ties the networking layer to that class, and the header depends on its static context being set up before any request goes out. The header should get the version code without relying on that class, and it should look the same across every client.

Right now the OkHttp interceptor in HttpClient adds Token, TokenDevice, APPVersion and Equipment to every request. For APPVersion it calls ApkUtils.getVersionCode(MyApplication.getContext()). That is the only place MyApplication is used here, and it couples the client to the application class's static context. xUtils already provides the Application through x.app(), and CommentHttp already builds requests with xUtils RequestParams. So I'll read the context from x.app(), add the org.xutils.x import, and drop the MyApplication import. I'm not adding a context parameter to the client, because that would change every call site for a value that is effectively global.

The same edit is needed in CommentHttp and TravelHttpClient so all three clients send the header the same way. One edge case: x.app() only works once xUtils has been initialised with the Application. I still need to confirm that initialisation happens before any client fires a request. A test should check that each request still carries the same four headers, and that APPVersion equals the installed version code.